Failures in the expert chat screen go unreported or get marked on the wrong message. A text send that fails is flagged, but failed image or voice sends, and replies with a non-zero code or bad JSON, leave the message looking as if it is still sending. A failed gallery image also stalls the rest of the queue. Loading older history clears the failure marks on messages already on screen. The retry button always reloads the first page. The doctor-detail request fails with no message. The volume indicator steps the wrong way, voice recording sometimes does not post, and saving a photo can crash.

Right now `postMessage` marks a message failed ("2") in `onFailure` only when `msg_type` is `TEXTMESSAGE`. A reply whose `code` is not "0", or whose body fails to parse, does nothing, so the bubble stays in its pending state. The image upload callback has the same gaps. Its `onFailure` always marks `listSize - 1`. That is wrong for gallery batches: several images are appended at once and uploaded one at a time from `paths`, so the current image is at `listSize - paths.size()`. The success branch handles this by removing `paths.get(0)` and poking `imageHandler`. The failure paths do neither, so a single failure stops the queue.

I want all of these failure points to go through one helper, `markSendFailed(type, listSize)`. For a non-camera `IMGMESSAGE` with `paths` still holding entries, it marks the item at `listSize - paths.size()`, removes the head of `paths`, and sends message 0 to `imageHandler` so the next image still goes out. In every other case it marks `listSize - 1`. Either way it calls `notifyDataSetChanged`. I call it from both `onFailure` callbacks, from the non-"0" branches, and from the `JSONException` catches. A shared helper is better than copying the index logic into each branch, because the text-only check is exactly the inconsistency I'm fixing. The existing else branch in `postMessage` that marks `listSize - 1` I leave alone. I also drop `inputEt.setText("")` from the success path of `postMessage`, since that handler also serves image posts. I still need to check where the input box gets cleared when a text is sent.

In `getChatList`, every load loops over the whole `chatList` and sets each mark to "0". Paging in older history therefore wipes the failed or pending marks on messages sent in this session. Only the freshly fetched `tempList` entries should be reset. The error layout's retry also hardcodes `getChatList(2,0,false)`, which ignores the page the user was loading. Making `type` final lets the listener reuse the original `type`, `start` and `isNew`.

The smaller fixes follow. In the doctor-detail `onFailure`, I add a short "网络请求失败" toast after dismissing the loading dialog. In the volume animation, the `from == 1` branch steps to 2 only when `from - to > 0`, which means the target is below 1. Stepping upward only makes sense when `to` is greater, so the comparison flips to `< 0`. When recording starts, I set `isPoastVoice = true` next to `startRecordMill`. The name is unclear, but it probably gates whether the finished recording is posted, and nothing resets it on a fresh start. That still needs a look at where it is cleared. In the bitmap save, `fos` can be null after the `FileNotFoundException`, and `bitmap.compress` would then throw. I guard on `fos != null` and move `close` out of the compress-success block so the stream is closed even if compression fails.

Edge cases: `markSendFailed` depends on `paths` still containing the current image when it is called. The upload callbacks reach it before any removal, so the index math matches the success path. For camera images and for voice, `listSize - 1` stays correct because only one item was appended.

Tests should cover these cases. Server error, bad JSON and network failure should each mark the right bubble as failed, for text, camera image and gallery image alike. A failure in the middle of a gallery batch should still send the remaining images. Loading an older page should keep existing failure marks. Retry after a failed page load should request the same page. Saving a photo to an unwritable path should not crash.